The grandma patty-cake script uses field and variable names that say the wrong thing. The spot index grandma walks to is called `startFrame`, the direction she faces is called `startState`, and the partner fetched in `doNext` is held in a local called `spine`. None of these describe what the values are, so anyone reading or changing the script has to trace each use to understand it. The names should describe the spot, the facing direction and the partner. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the grandma scripts.

In `GrandmaPattyCake`, the private `startFrame` (0) is only ever used as a spot index, in `spots().spotAt(...)` and as the first argument to `MoveCommand`. The private `startState` (1) is only passed to `setDirection` and `setApproachDirection`, so it is a facing direction. Neither is a frame or a state. The local `spine` in `doNext` holds `village().partner()`. Why it was called that is unclear, but it hides that the checks on `isActivity("patty_cake")` and `pendingActivity` are about the partner. The KDoc even says "beside spot startFrame", which reads badly.

I'm renaming them `cakeSpot`, `cakeDirection` and `partner`. The first two pair with the existing `cakePosition`, because all three together define where and how grandma stands for patty cake. I'm keeping them as private fields and not turning them into constants or constructor parameters. That keeps this a pure rename with no change in structure, the same way the sibling `GrandmaPlayCat` is getting `getCatScript` renamed to `getCat`. I'll update the KDoc to name `cakeSpot`. The comment about placing grandma at the spot plus the (83, 50) offset stays accurate. Both fields are private and `spine` is local, so nothing outside this class refers to them and no other file needs edits for this script.

No logic changes. With flag 1 grandma is still placed at spot 0 plus `cakePosition` and faces direction 1. Otherwise she still moves precisely to that spot with face-target set. `doNext` still idles only while the partner's activity and pending activity are both patty_cake. An existing behaviour test, if there is one, should keep passing. The useful thing to pin down is that the flag-1 placement position and direction, and the `MoveCommand` target, stay the same. A compile check covers the rest.